The attire preview in the gift knapsack screen does not build against the SVGA animation library. It calls the parser, the image view and the playback callback through short, unclear member names such as x, s and b, which do not match the library's public API. The car entrance effect needs to load from its URL and play, both with and without a car name overlay.

In GiftKnapsackAttiredActivity, the SVGA code loads the animation with parser.x(new URL(svgaUrl), ...), starts it with svga.s() in both branches of the carName check, and overrides b() on the SVGACallback. None of these names is part of the public surface of SVGAParser, SVGAImageView or SVGACallback. The @Override on b() fails unless such a method exists, and the calls do not resolve. The library's own methods are decodeFromURL, startAnimation and onRepeat, so the fix is to call those. Each call keeps the same arguments and the same place in the flow. I don't want a wrapper or helper here, because what's broken is the names, not the logic. The ParseCompletion body, the SVGADynamicEntity setup and the HTML tip text stay as they are.

Both branches need the rename: the plain SVGADrawable when carName is empty, and the drawable built with dynamicEntity otherwise. The other callback overrides in this file still need a look, since similar code probably needs onStep too. The same pattern repeats in CommonWebViewActivity, RoomActivity, RoomTopView (which also stops playback) and ExchangeToolFragment, so those change together. The check is that the module compiles, and that picking an attire with and without a car name plays the effect.